Sync parts are referred to by bare numeric keys such as 2000 and 3500 throughout the sync workers, so it is unclear which part each number means and easy to mistype one. Each sync part should be referenced by a readable name so the code is self-explanatory and consistent.

In AfterSyncWorker, the NEW_DOC_REQUESTS_ERRORS block looks up its part with syncPartFactory.from(2000) and its grouped log with syncGroups.get(2000). The same literal appears in the comment, in PreSyncWorker, and in DocTypesWorker's getSyncTypeKey. Nothing ties these numbers together, so a typo in one place would quietly break the match between the worker that writes a log and the code that reads it. The factory already owns the mapping from key to part, so I am putting named constants on SyncPartFactory: FOLDERS, DOC_TYPES, DOC_TYPES_NUMBERS, DOC_TYPES_ATTACHMENTS, DOCUMENTS, DOCUMENTS_ATTACHMENTS, DRAFTS, SCHEDULES, SCHEDULES_EXECUTIONS and DOCS_DATA_FIELDS. A separate enum would instead mean reworking the int-based from, getSyncTypeKey and deleteIn signatures.

Each constant must keep its existing int value, because stored log rows are keyed by these numbers. Every use changes together: the getSyncTypeKey overrides in each worker, PreSyncWorker's calls, including the stale-row deleteIn for 3500, and the two lookups here, which must both use DOC_TYPES. One odd spot: DocContainersWorker's key is 1000, which becomes FOLDERS. That is also probably the worker the comment here describes as logging state 3. This is worth checking, since the comment says this block is gated on part 2000's grouped log. A test should confirm that each constant equals its former literal and that from() still resolves every one of them.